ProfileComposeLambda reads the current Activity through an unclear field, AndroidCompositionLocals_androidKt.A01. Nobody can tell from that name which composition local is meant. The lookup should name the context local plainly so readers and maintainers can follow how the Activity is obtained.

Right now the composable body in ProfileComposeLambda calls LocalReader.read. It passes the unclear AndroidCompositionLocals_androidKt.A01 together with the composer's current locals from DefaultComposer.currentLocals, then casts the result to Activity. The comment beside it says the value comes from a composition local and that the cast fails if the value is not an Activity. The A01 name hides which local this is. Other code is moving toward named access, such as getLocalContext() in the destination factory and LoaderManager.getInstance in place of A00. So I want this file to refer to LocalContext directly and import it in place of the AndroidCompositionLocals_androidKt holder.

This probably works only if LocalContext is the same key that A01 pointed to. If it is a different key, read would return some other value, and the Activity cast would fail where it succeeded before. I keep the hard cast and its comment as they are, because this is a naming change, not a behaviour change. The destination factory uses the null-on-mismatch check, and I do not adopt it here. A test should render the profile under an Activity context and confirm the cast succeeds and gridModel is built from thirdCapture as before.